In the crop view, the code that rotates the hint for a 90° layout resets the hint's layout gravity to a bare literal 0. Readers have to know Android's gravity bit flags to see that this means "no gravity". As part of a wider cleanup of magic numbers in view code, these assignments should say what they mean. Layout and behaviour must stay exactly the same.

In CommonCropView, hintLayoutParams.gravity is set to 0 in three places. Each time, the view is in the rotated case: hintText is rotated 90f, bottomMargin is cleared, and the hint is placed with topMargin and leftMargin. Gravity is zeroed so that those margins position the hint from the top-left, instead of a gravity such as bottom-centre that probably applies in the unrotated case. The literal 0 is correct but hides the intent. Gravity.NO_GRAVITY is defined as 0, so the named constant gives the same layout and makes the reason clear. Other files in this cleanup make the same kind of swap: -1 becomes Color.WHITE, 51 becomes Gravity.TOP | Gravity.LEFT, and -2 becomes WRAP_CONTENT. I am keeping to that style rather than adding a helper for the rotated-hint setup, even though the three branches repeat almost the same block. Merging them would be a separate refactor, and it could subtly change the ordering of margin updates.

The file probably imports android.view.Gravity already, but I still need to check that the import is there, or add it. The other lines in these branches don't need to change. The value is identical, so behaviour cannot differ. The rotated-hint placement at 90° only needs a quick visual check, not a new test.